Notification flash alerts cut the flash short because the configured off time is rounded down to whole seconds. The default of 0.5 seconds turns the flash off immediately, and 1.9 gives only one second. The delay before the flash stops should follow the configured off time exactly, fractions included.

In the notification listener, the off time is read as a float, defaulting to 0.5. After `flashController?.turnOn(onTime, offTime, null)` I post a delayed `turnOff` using `offTime.toLong() * 1000`. The `toLong()` runs before the multiplication, so the fraction is dropped first. A 0.5 default becomes a 0 ms delay, which means the flash stops almost as soon as it starts. The fix is to multiply by 1000 while the value is still a float and convert to a long after that, so 0.5 gives 500 ms and 1.9 gives 1900 ms. Rounding would only hide the problem at a different boundary, so I'm not doing that.

The SMS path in the handler uses the same `toLong() * 1000` pattern and probably needs the same fix. The comments that describe the truncation also have to change. A test should set a fractional off time such as 1.5 and check that the torch is still on at 1499 ms and off at 1500 ms.